The biometric availability code in Dispatcher is hard to follow because the helpers it relies on have unclear names: pz, oz, nz, jd6, ps3, and a context field called b. Anyone reading canAuthenticate2 or the injector-based constructor has to look up each helper to learn what it checks or which API level it serves. Everything that uses these helpers, in Dispatcher and in other files, should use descriptive names for the injector, the per-API BiometricManager wrappers, the authenticator-set checks and the fingerprint feature check. Behaviour must not change: every return code and API-level branch stays as it is.

canAuthenticate2 branches on the SDK level. At 30 and above it asks the platform BiometricManager through oz.a. If that manager is null, it logs "Failure in canAuthenticate(). BiometricManager was null." and returns 1. Below 30, the call returns -2 when jd6.o rejects the authenticator set. When the set is non-zero and a KeyguardManager exists, jd6.m decides whether the answer depends only on the keyguard being secure, 0 if it is and 11 if not. Otherwise API 29 hands off to nz.a. API 28 goes on to a hardware check that uses ps3.a on the PackageManager, and below 28 the answer comes from canAuthenticateFingerprint. The constructor that takes a pz reads pz.b as the Context. It builds second with nz.b(context) when the SDK is 29 or higher, and third as a FingerprintManagerHandle(context, 2) when it is 29 or lower.

The logic is fine. The trouble is that none of these names says what it does. The doc comment above canAuthenticate2 and the inline comment inside it refer to "jd6.o" and "jd6.m", so even the prose is opaque. Working out whether a return code is right for a given SDK level means opening several tiny classes first.

I want to rename the classes and fields themselves rather than add readable wrappers around them. Wrappers would leave two names for one thing, and other call sites would keep using the old ones. The names I'll use are BiometricInjector for pz and context for its b field. BiometricApi30Impl.canAuthenticate replaces oz.a. BiometricApi29Impl.canAuthenticate and BiometricApi29Impl.create replace nz.a and nz.b. AuthenticatorChecks.isSupportedCombination and isDeviceCredentialAllowed replace jd6.o and jd6.m, and PackageUtils.hasSystemFeatureFingerprint replaces ps3.a. Those names say what the methods are used for here. I still need to check that jd6 and ps3 hold nothing else whose meaning would clash with the new class names. If they do, those other members need sensible names as well, or need to live somewhere else.

The renames reach beyond this file. The classes have to be renamed where they are declared, and every other user has to be updated. Those users probably include anything else that builds a pz or reads its b field directly. The cast in canAuthenticate2, `(BiometricInjector) this.first`, depends on first really holding that type, and it does, because both the constructor and createFromContext set it. I also need to check for reflection or keep rules that name these classes by string, since a compiler error would not catch those. I'll update the comments that mention jd6 too, so they point at the new method names.

There are no new edge cases, because no condition, comparison or constant changes. The `sdk >= 30`, `sdk >= 29` and `sdk <= 29` bounds stay exactly as they are. So does the overlap at 29, where both second and third are populated. The null-manager paths keep returning 1 with the same log text.

Tests should fix the existing contract so that a slip during the rename shows up. canAuthenticate2 should return -2 for a set the combination check rejects below API 30. It should return 0 or 11 for a device-credential set depending on keyguard security, and 1 when BiometricManager is null on 29 and 30. For construction, the tests should check that second and third are null or non-null per SDK level, and that createFromContext still yields a Dispatcher whose first holds the injector.